Calling getValues on a KeyPotSet and storing the result in a concrete array such as String[][] fails with a ClassCastException, because the arrays it returns are really Object arrays. Callers need a genuinely typed two-dimensional array, one row per key, holding that key's pot.

Today getValues builds the outer array as new Object[size][] and casts it to TB[][]. Each row comes from the pot's untyped toArray() and is cast to TB[]. Because of erasure, these unchecked casts do nothing at runtime. The failure only shows at the caller: assigning the result to String[][], or reading a row as String[], throws ClassCastException. Nothing generic can repair this, because the runtime component type is simply unknown. So I have the caller pass a Class<TB>.

With that class, I build the outer array through Array.newInstance(type.arrayType(), size), so it really is a TB[][]. Each row comes from the pot's typed toArray(type), which I assume SimpleSet offers; that needs a look. Class.arrayType needs Java 12 or later. When there are no keys, the result is an empty but correctly typed array. The signature change breaks every existing caller of getValues(), and possibly a declaration in I_KeyPot or A_KeyPot, so those must be found and updated. A test should assign the result to String[][] and check a concrete element, for example that row 1, index 0 is "3" after removals.